The trade screens still show short messages through the old `showShortToast` helper on the fragment base classes, while the rest of the code is moving to a single toast helper. The validation prompts and server error messages in the bond entrust screen should go through that same helper, so that messages look and behave the same on every trade screen.

BondEntrustScreen calls `showShortToast` in two places. The first is the entrust button handler, which warns when the security code or the quantity field is empty and then returns early. The second is the response handler, which shows the server message when `queryRequest` fails. The same call appears across many sibling fragments: FundCompanyFragment, TenderOfferInfoFragment, the bank transfer screens and others. Some extend DelegateFragment and at least one extends LazyFragment, so the rename has to land everywhere at the same time. Otherwise some screens would keep calling the old name.

I am switching each call to `showToast` with the same argument and keeping the early returns and the message text unchanged. I am not wrapping the old name in an alias. I still need to check that `showToast` exists on the base classes and takes a String. I also need to check whether its duration matches the old short toast. A test should confirm that an empty code or quantity still shows the prompt and sends no request.